Battles are not playable as intended. After an ally acts, or after a failed flee, the unit's turn timing and its place on the turn bar are not really cleared, so the next turn does not start cleanly. Experience after a win is hugely inflated: one wolf lifts the hero by many levels instead of giving the 12 points it is worth. The turn bar also draws the wrong image for each unit instead of its portrait. Wins, losses and flees should all run correctly and lead back to the map, with exact experience and one level-up where it is due.

When a unit finishes an action, the battle code sets actionState and actionPhase to idle and zeroes actionStartTime, actionCounter and actionDelay. A failed flee in the key handler likewise zeroes actionTime, moveStep, moveX and moveY, and the ally setup at battle start clears moveStep and lastActionTime. The turn bar, however, reads height2 as a unit's progress and width2 as its turn maximum, and skips a unit whose width2 is 0. So the fields being reset are probably not the ones the timing loop uses. They look like leftover per-actor fields that nothing else reads. The live state stays stale, and a unit's bar position and timer carry over into its next turn.

My fix is to reset the fields the battle actually reads: startTime, score and width2 after an action, and height2 as well after a failed flee. Then I can drop the dead fields from Actor altogether (actionStartTime, actionCounter, actionDelay, moveStep, moveX, moveY, actionTime, lastActionTime). Keeping them and trying to sync them with the real ones would just leave two sets of names for one piece of state. Removing them also makes the compiler flag any place that still writes to the stale names, which is how I find every reset site. I also need to check the initial ally setup: it should zero startTime and score rather than the removed fields.

The experience code is wrong in two places. rawExp starts at 9999 before it collects the per-enemy amounts, and the gain is then multiplied by 20 before it goes into baseStats[1]. Both look like testing shortcuts. rawExp should start at 0, and the gain after expPercent should be added unscaled. Starting from 0 also keeps the existing rawExp > 0 guard meaningful, so a battle with no experience does not touch the gauge. The value shown through GameMenuPanel.gaugeTotal already uses the unscaled expGain, so after the fix it matches what is really added.

The turn bar draws frameImage in both branches, which is the sprite's current animation frame, not the small portrait the bar is laid out for. The lower branch also uses the image height to sit the icon above the bar. I am switching both to portrait, including that getHeight offset. The width2 != 0 guard stays as it is, so a unit whose turn was just reset is simply not drawn until its maximum is set again.

Two nearby Actor defaults matter for the end-to-end tests. lastCommand should start at 1, so that on the first turn pressing OK picks attack. setFlyState should set flipped, because the flying sheet is probably loaded only for a flipped hero. The tests should drive real battles by key presses. A won fight against one wolf, with the hero 5 short of the next level, should give exactly one level, leave 7 experience, set the next threshold from expForLevel, add at least the wolf's silver, and report the result as won. A lost fight should end at the revive point with 20 HP. A flee should be retried until it succeeds, with each failure spending the turn, and then return to the same map.